Many view lookups in the app cast the result of findViewById explicitly, for example (ImageView) or (TextView), even though the call already infers the target type. This includes the brand adapter's ViewHolder. The casts add noise and lint warnings. Remove them across adapters and activities so view binding reads cleanly, with behaviour unchanged.

In GoodsTypeBrandAdapter's ViewHolder, iv_brandLogo, tv_enable and tv_brandName are each bound with an explicit cast on itemView.findViewById. Since the platform made findViewById generic, the type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they clutter the code. The same pattern shows up in GoodsTypeLeftNameAdapter, GoodsTypeRightNameAdapter, CreateTeaActivity, TeaFreeDetailsActivity and TeaCommentActivity, so I'm cleaning them all in one sweep rather than file by file.

Dropping the cast doesn't change runtime behaviour. A wrong ID type still fails with a ClassCastException at the assignment, just as before. I'm not switching to view binding or another binding library, because that would touch layouts and far more code than a cleanup warrants. I'm keeping the field declarations and IDs as they are. A build plus a smoke run of the brand list screen is enough to check this. No new test is needed.